The celebrity listing screen refers to classes under short package names (adapters, api, dialogs, events, fragments, network, toolbars) that do not match where the app keeps its own adapters, REST client, dialog helper, events, base fragment and toolbar config. It also fetches celebrities through a service type that the rest of the app does not use. The screen should build against the app's real classes and fetch celebrities through the same REST interface that other listing screens use. Tapping an ordinary celebrity should open the app's existing celebrity landing page.

Right now FragmentCelebrity imports CelebrityAdapter, FilterAdapter, ApiClient, DialogHelper, CelebrityListingEvent, BaseFragment and ToolbarConfig from bare top-level packages. It takes Call and Callback from a `network` package while HttpException and Response already come from retrofit2. In fetchCelebrities it builds the client with ApiClient.getClient(getApiBase()), creates a CelebrityService and calls getCelebrities with a SearchPLusListingModel. Tapping a non-landing entry creates a CelebrityPageFragment. Other screens in the app, such as the new wishlist grid and the dynamic-tag landing code, import from com.nornefen.cyvobex.rest (ApiClient, ApiInterface), com.nornefen.cyvobex.fragment.BaseFragment, com.nornefen.cyvobex.event and retrofit2.Call/Callback. This screen is the odd one out, and mixing network.Call with retrofit2.Response cannot line up with a Retrofit callback.

I could create the bare packages so the existing imports resolve, but that would duplicate the adapter, client, dialog and toolbar types that already exist under com.nornefen.cyvobex. Instead I will point every import at the project packages: adaptor, rest, dialog, event, fragment, toolbar and ui.celebrity.plp. I will use retrofit2 for Call and Callback. The request goes through ApiInterface.searchGenericCelebrity with the same SearchPLusListingModel arguments as today, including listingParam and "all". For navigation, FragmentCelebrityLanding replaces CelebrityPageFragment. I will also fix the comment above the click branch so it names the right destination.

Some things need checking rather than assuming. The callback's onResponse and onFailure signatures must match the response type that searchGenericCelebrity declares. The parsing inside that callback must still fit that body, so I want to read the ApiInterface declaration and not guess. The FilterAdapter.FilterListener and CelebrityAdapter.CelebrityClickListener interfaces must have the same shape in the adaptor package. FragmentCelebrityLanding must read its arguments under the same keys this screen writes, "celeb_id" and "Celebrity_Name". The landing_page branch stays as it is: it still checks page_type ignoring case and passes the entry's name on.

For testing, the screen must compile and load the grid from the searchGenericCelebrity response, including the forced-cache path. Tapping an entry whose page_type is not landing_page should open FragmentCelebrityLanding with celeb_id and Celebrity_Name set from the tapped item. Tapping a landing_page entry should still take the promotional route.